In the retry path of OffLineLoadOtherFailureActivity, each branch that resolves a failed download's file path stores the result in a throwaway local variable before passing it to video.setPath. This adds noise to an already nested block. It should be tidied up with no change in behavior.

Right now the retry code picks a target location by video kind. One branch uses FileDirManager.getVideo() joined with the name. When getKind() is 1 it uses getMUSIC(). Otherwise it uses HomeStyleDownloadTool.getHomeStyleDownloadZipPath with the style id. Each branch puts the result in a local abPath and then immediately calls video.setPath(abPath). The locals are never read again, so they only lengthen the branches. I'll pass the expression straight into setPath in all three places. Inlining the File objects would also work, but this is the smaller cleanup and leaves the rest alone.

Nothing about the result changes. The same path string is computed and set before the following step, where the comment says the path is saved before the service starts. So the order of saving and starting stays the same. abPath is declared separately inside each branch's block, so removing it cannot break anything else. A test should confirm that each of the three kinds still gets the same path after retry.